The conversation list's row renderer takes avatar data as decoded Compose bitmaps, but the screen that uses it now passes avatar images as a map of model-level avatar binaries. The row renderer should accept that same avatar map and be usable from the screen's own file, so the list compiles and shows avatars again.

Right now ConversationListScreenItemContent is a private class. It holds the items, the selected conversation id, callbacks, and an avatarImages map typed Map<String, ImageBitmap?>. The screen composable elsewhere in the package now declares avatarImages as Map<String, AvatarBinary>. The two types no longer match. And because the class is private, the screen can't reach it from its separate file, which it has to live in to keep its generated lambda holder name distinct.

The simplest fix is to change the field to Map<String, AvatarBinary>, non-nullable like the screen's map, and widen the class to internal. I don't want to convert back to ImageBitmap at the call site, since AvatarImage probably takes the binary directly. Wherever the class reads avatarImages, for example when deciding whether to call onLoadAvatar, that code needs a look: a missing key should still trigger a load. A test should pin down that a row with no cached avatar calls onLoadAvatar, and that the selected row is still marked.